The Java video loader that drives the exercise player doesn't build against the Kotlin ExercisePlayView. It reads the view's context directly, but that property is private on the Kotlin side. It also reaches for SpeedCapture and the view's child views in ways Java can't resolve, and it names the video view by a type the Kotlin class no longer uses. The loader should compile again and behave exactly as before. A cached video should start or resume playback with its preview frame. An uncached one should show the asset cover and the loading animation.

VideoLoader.run updates the play view's layout params and then checks VideoCacheChecks.isVideoCached. If the video is cached and not already playing, it pulls a preview frame off the main thread and starts playback through a SpeedCapture. Otherwise it logs "missvideo_" plus the id, loads the asset cover into posterImage and shows loadingAnimation and coverView. All of this goes through exercisePlayView.context, the videoView/posterImage/loadingAnimation/coverView properties and capture.playView. Java can't reach any of these as written. In ExercisePlayView, context is a private val set from getContext() in init, and the child views are plain Kotlin vals exposed only through getters. SpeedCapture is a nested class that isn't imported here.

For the context, I'll call the inherited View.getContext() rather than widening the Kotlin property. The private field is just assigned from getContext() in its init block, so the value is the same, and the Kotlin class keeps its encapsulation. For the child views, the loader's field-style reads should keep working. So on the Kotlin side I'm putting @JvmField on videoView, previewImage, posterImage, loadingAnimation, coverView and lastFrame, rather than rewriting every Java access as a getter call.

SpeedCapture's first property is now playView, so capture.playView matches it directly, and both of its properties get @JvmField. The view's type needs care. Kotlin imports TextureVideoViewListView under the alias TextureVideoView, and Java has no aliases, so the local variable in the playback runnable must use the real name TextureVideoViewListView. The other Kotlin file switches its TextureVideoView import to the same alias. Non-null assertions on the findViewById results keep the @JvmField types non-nullable. Java callers elsewhere that use the old getters or the owner property probably need a look too.

Behaviour shouldn't change. The already-playing guard still skips a repeated run. Frame extraction still depends on TextHelper.getMemoryTier() being 2. Starting before preparation is still deferred by the player. A test should confirm that this class compiles. It should also confirm that a cached id starts playback once and a second run doesn't restart it. Finally, an uncached id should load the "_cover" asset with the loading animation at full alpha and visible.